The Create XML Component wizard should show its step name, "Specify XML Operation", in the step list beside its panel. Nothing currently guards this, so a regression could leave the dialog's step list blank or wrong unnoticed. I want that label covered by a test.

The wizard is reached through `CreateXMLComponentWizard.singleton()` and set up with `initialize` on a fresh `TemplateWizard`. The dialog builds its left-hand step list from the `WizardPanel_contentData` client property on the current panel's component, a String array. So that property is what the user sees. I am checking it, not the component's name or some title field the panel might expose. No production code needs to change for this. It only pins the existing behaviour, so the new test sits alongside the other tests in this class.

The test casts `current().getComponent()` to `JComponent` and reads element 0. If the property is missing, the failure is a null pointer error rather than a neat assertion message. That still fails loudly, which is enough. The singleton carries state between tests. I expect `initialize` resets it, but that still needs a look. The assertion should compare the exact visible text "Specify XML Operation".